Leaving one of the report fragments while its data request is still loading causes trouble. The request keeps running, and the loading dialog can stay on screen after the view is gone. Any pending request should stop and the dialog should close when the user navigates away, so the app does not crash or leak.

Right now `Akasmat_gunha_Fragment` builds its URL and starts a background fetch with `new GetQuestioneRequest(url).execute()`. It keeps no reference to that fetch, so nothing can cancel it later. The fragment also holds an `AlertDialog dialog` field. The task probably shows that dialog while loading and dismisses it when the fetch finishes. If the view is destroyed first, the task still finishes and probably touches views or the dialog that no longer belong to a live screen.

I'll store the task in a field and override `onDestroyView`. It will cancel the task if it exists, dismiss the dialog only if it is non-null and showing, then call super. I use `onDestroyView` rather than `onDetach` because the views the task updates are gone by then. The null checks cover the no-internet branch, where no task starts. The sibling fragments share the same pattern, so each one needs the same fix. I still need to check whether `GetQuestioneRequest` looks at `isCancelled()` before posting results. A test should rotate the screen or navigate away mid-load and check that no crash or leaked window occurs.